Several UI tests copy the same few lines to snapshot what a view draws into a bitmap, usually the activity's window. The webcam, sign-in, controls list and settings menu tests each repeat it. I want one shared way for tests to capture a rendering, so the pixel checks stay short and consistent.

Right now shownHalves in WebcamControlsTest takes the activity window's decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view into it through a Canvas. It then samples two pixels on the frame's vertical centre. SignInTest and ControlsListTest do the same thing with the decorView. SettingsMenuTest does it too, but for the AbstractComposeView inside a dialog's window rather than the activity's. Because that one case uses a different view, the capture can't be hard-wired to the activity window.

I'm putting a single screen function on AppDriver, since every test already holds one as app. Its view parameter defaults to activity.window.decorView. The three window tests then just call app.screen(), and the settings test passes its compose view. The Bitmap and Canvas imports become unused in those test files, so they come out. Bitmap stays in the webcam test because the file still uses it elsewhere. The pixel logic is untouched, and the existing colour and QR assertions keep covering the behaviour. No new test is needed.